When a mob-kill reward section in the config leaves out its Message key, the kill handler throws instead of treating the missing message like "false", empty or "[]", which should mean no chat line. Messages also break when the killed mob's name contains characters such as "$" or "\", for example from a custom name tag. A missing Message should send nothing, and %mob% should always show the mob's name exactly as written.

Right now the handler reads the reward's Message with config.getString and calls equals("false"), equals("") and equals("[]") on the result directly. getString returns null when the key is absent, so a reward section without a Message throws a NullPointerException before any of those comparisons can run. I'll add a null check as the first operand of the existing "no chat line" condition. Because || short-circuits, the later equals calls never run on null, and an absent Message falls into the same branch as "false". This is less intrusive than asking server owners to always write Message: false, and other per-mob listeners need the same guard. Some of them phrase the test as "send when not false", so there the check becomes != null joined with &&.

The second problem is the %mob% substitution. replaceAll treats its replacement argument as a regex replacement string, so a "$" in entity.getName() is read as a group reference and a backslash as an escape. That can throw or mangle the text. String.replace substitutes literally, which is all a placeholder needs. I'm changing it in both message paths, the one without an item and the one with Give.Material and Give.Amount, and in every listener. Tests should cover a reward with no Message key (no exception, no message sent) and a mob named with "$1" or a backslash (the name appears verbatim in chat).